In the browsing-history adapter, every handler for an item in a day's access list casts that item to Access before it reads sellPrice, goodsId or accessId. The add-to-favourites, remove-from-history and open-goods-detail actions all do this. The casts clutter the code, and they fail at runtime if the list ever holds something else. The list should be typed so these handlers read the fields directly while sending exactly the same values.

Right now the click handling for each history entry reaches into bean.accessList[index] and casts the element to Access every time. It does this for the collect request (goodsPrice and objectId with collectionType "1"), for the remove request (a map with accessIds), and for the bundle that opens UserGoodsDetailActivity under the key "goodsId". The repeated casts probably mean the accessList property on the page-data bean is declared loosely, such as a raw or Any-typed list, so the compiler cannot know what it holds.

I could pull the cast into one local variable per click, but that keeps the unchecked assumption and only moves it. The better fix is at the source: declare accessList on the bean as a list of Access. The adapter then reads sellPrice, goodsId and accessId with no casts, and a wrong element type becomes a compile or parse problem rather than a ClassCastException inside a click listener. That type change is in another file. I still need to check that the JSON mapping fills accessList as Access objects, and that no other caller relies on the looser type.

The request bodies and the bundle key must stay the same. Only the way the values are reached changes. A test should feed a page with a typed access list and check that the collect payload carries that item's sellPrice and goodsId, that the remove map carries its accessId, and that the detail bundle carries its goodsId.